The project no longer compiles. The current-password screen's click handling now lives in its own listener class, but that class reaches into the fragment for analytics tracking, the view model, the view binding, the relevant screen and the configuration flow, and all of these are private. Tapping "forgot password" should still record the transition and open the configured page in the browser, with no change in behaviour.

Today `CurrentPasswordFragment` keeps `relevantScreen`, `binding`, `viewModel`, `trackEvent` and `collectConfigurationFlow` private. The split-out listener calls `fragment.trackEvent` in `handleForgotPasswordClick` and then launches work in `fragment.lifecycleScope`, so it cannot compile. That call also passes a named argument `stringRes`, but the parameter is called `eventResId`, so the listener has to pass it positionally. I widen these members to `internal` rather than public so they stay inside the module. Other screens in this batch (`HomeActivity`, `TutorialsActivity`, `SelectPaymentMethodFragment`) get the same treatment. I considered adding companion accessor functions, as `HomeActivity` does, but for a handful of members that is more ceremony than changing the visibility. I also add a small top-level suspend wrapper around `collectConfigurationFlow` for the forgot-password path. Whether the listener should call it or call the method directly still needs a look.

Behaviour must not change. `trackEvent` still reports against the confirm-password screen title. Configuration emissions without data are still ignored. The coroutine still runs in the fragment's `lifecycleScope`, so it is cancelled when the fragment is destroyed. A test should pin three things. The forgot-password click tracks `R.string.forgot_password` with `WebViewActivity` as the destination. A configuration emission without data opens nothing. An emission with data triggers the browser launch.